When a club is created, the request sends the literal text "null" for the subject and logo, because the create screens never fill those fields in. The server then stores that text as the club's subject and logo. Those two fields should go out empty when they are unset. Other fields should keep their current behaviour.

The query string in ClubCreate joins every field with plain string concatenation. Any unset String field therefore becomes the four characters "null" in the request. The class doc already admits this for strings in general. For subject and logo it is a real problem, because the create screens never set them and so they always arrive as "null". I want only those two parameters, clubSubject and logo, to send an empty value when their field is null. Any non-null value should still be passed through unchanged.

I am keeping the fix narrow instead of adding a general null-to-empty helper for every field. Other fields like des, tags or applicantName may be checked by the server, which could treat an empty value differently from "null", and I don't want to change that behaviour blindly. The class comment needs updating to name the exception. A test should build a ClubCreate with subject and logo left null and assert that the query contains "&clubSubject=&" and "&logo=&". It should also check that an unset description still produces "des=null".